Close buttons and other tappable views across the data-binding classes fire their handlers on every tap. A quick double tap can dismiss a dialog twice or trigger navigation twice. Every bound click should ignore rapid repeat taps, and all bindings should use one shared view helper.

In this photo review dialog binding, the close button gets its listener on a full rebind, when dirty flag bit 2 is set. It goes through ViewUtils.setClickListener from app.util, which passes every tap straight through. Other bindings pull ViewUtils from several different packages: app.util, app.common.view.util, common.view, core.util and com.talverex.simsale.util. A few even call an unclearly named helper. Fixing the double tap one helper at a time would leave those copies out of step.

My plan is to point every binding at app.utils.ViewUtils and call its throttled setter, setThrottledClickListener, with the same view and listener. The dirty-flag condition stays the same here, so the listener is still attached only on a full rebind. The other bindings, including the sign-up and order-login screens, need the same switch. A test should show that two taps within the throttle window call closeClickListener once, and that a later tap calls it again.